On the orders screen, pulling to refresh can leave the spinner running forever and stale orders on screen when the response carries no orders, or when there is nothing to query at all. The list should clear, the spinner should stop, and the empty view should appear.

On a refresh the code resets the paging state and clears `arrayList`, but it does not tell `orderAdapter` until the response arrives. In the success callback, the `runOnUiThread` block that turns off `swipeToRefresh`, calls `refreshEmptyView()` and notifies the adapter sits inside an inner block, probably the branch that handles returned orders. When that branch is skipped, the spinner keeps going and the cleared list is never redrawn. Separately, the outer block runs on a nullable value, and when that value is null nothing happens.

I'll notify the adapter right after clearing, so old rows vanish at once. I'll move the UI-thread block out one level so it always runs once the callback finishes its work. For the null case I'll add `?: refreshEmptyView()`, which shows the empty state. The failure callback needs a separate look. A test should check that a successful response with no orders stops refreshing and shows `noDataFound`.